The shelf tests' step helper class has turned hard to read and is now duplicated by the test classes. It is full of fully qualified class names. The same "run the looper until idle" call is written out everywhere. Item taps on adapter views are coded twice, and the steps that type into a dialog's text field are repeated in several tests. The class should read as plain steps: short imports, one name for letting queued work run, one for tapping a list item, and one for typing into the latest dialog. Each test class should then use these steps instead of keeping its own copies. Behaviour must stay exactly the same.

Right now the helper class reaches for nearly everything by its full name. The download state, the download manager, AppUtils, the Robolectric intent-for-result type, ReflectionHelpers and its ClassParameter, Instrumentation, EditText and GridView are all spelled out in full. The method that hands an activity result back to the frame is the worst of them: six ClassParameter arguments, each fully qualified. Almost every step ends with AppHost.runUntil(() -> true, 0), and the test classes repeat it too. The bookshelf long press, the collection row tap, the search bar spinner, the settings tap and the downloads delete all have their own copy. That call only drains queued work, but nothing in the code says so.

First I add the missing imports and shorten every use to the simple name. Then I add idle() as the single name for draining. Each place that spins runUntil with an always-true condition and zero time calls idle() instead: press, pick, back, leave, gone and result, plus the test classes I mentioned. Keeping the same runUntil call inside idle() means the looper behaviour does not change.

The bottom bar and the more menu both click an item by fetching the adapter's view and calling performItemClick with the position as both position and id. I fold that into tap(AdapterView, int), which also idles afterwards. The bar step then becomes a single tap on the ButtonBar, and the more step becomes a tap on the first AbsListView inside the latest dialog's decor view. The bar step used to cast the bar to ViewGroup so it could be the parent. An AdapterView is already a ViewGroup, so passing the list itself is equivalent. In the same way, shown() can cast the container to ViewGroup rather than ViewFlipper. It only calls getChildAt(0), so nothing depends on the flipper type. The shadow ActivityManager can be fetched with getSystemService(ActivityManager.class) instead of the string constant and a cast.

The small top() method is only ever called from logIn. I inline it there and add a comment saying it sets up the system's task list with the login page on top. Otherwise a reader sees an unnamed block and does not know why it is there. The find() recursion can move the instanceof check into the loop condition and lose one level of nesting. It still returns the first match depth-first, or null. I move the OK and NO constants to the top of the class where readers expect them. I also add type(String), which finds the EditText in the latest dialog and sets its text. The downloads page-goto test and the settings entries_amount test use it instead of reaching into the decor view themselves.

I considered swapping the reflective dispatchActivityResult call for some public API. The frame is an ActivityGroup, though, and the result must reach its child "sub" with a ComponentCaller argument and the "ActivityResult" reason. So I keep the reflection and only make it readable. I leave the timeouts alone: 5000 for startup and follow, 10000 for the connect dialog and for login finishing, 2000 for the grid.

Other test files need the matching edits. StartupTest can drop its own text() and use Ui.text and Ui.shown, and its unused imports go. The ShelfServerView helpers never throw checked exceptions, so the throws clauses can come off, and callers that only declared them for this might be able to drop theirs. Those callers still need a look.

The existing suites are the test here. Startup, bookshelf, collection, downloads and settings should all pass unchanged, since every step does the same thing in the same order. The one thing worth watching is the login flow. The task list has to be set before the connect-dialog wait, just as it was.